The UI tests carry two copies of the fake host platform and its helpers. The settings tests define their own FakePlatform, Hosted wrapper and txt string lookup. The servers tests have a separate FakePlatform that records toasts, shared files, queued picks and the clipboard. MainScaffoldTest builds its own CompositionLocalProvider and MaterialTheme host and calls getString inside runBlocking by hand. The copies differ in what they record and how picks are supplied, so a test in one package can't reuse the other's. I want one shared fake platform, one host wrapper and one string helper for all UI tests.

Right now the settings test package has a local FakePlatform. It takes an apps list, a clipboard and a single nullable pick in its constructor. It records toasts, opened URIs and the last shared text in a field called shared, and the file sits next to Held, a Hosted composable and txt(), which wraps getString in runBlocking. The servers package has its own FakePlatform, with a clipboard constructor argument, thread-safe lists for toasts and shared file pairs, and a ConcurrentLinkedQueue of picks. MainScaffoldTest repeats the provider-plus-theme setup inline. So there are two fakes with different shapes and a third ad hoc host.

I'll fold everything into the servers package, because its fake is already the more capable one: it uses concurrent collections and a pick queue. I'll widen it to take the apps list as its first constructor argument. It also needs to record opened links in a CopyOnWriteArrayList, and to keep shared text in a volatile sharedText field. That field is separate from shared, because shared already means the list of file pairs there. Hosted and a string helper named str should live beside the fake. I'll also add a show helper for the scaffold test. Then the settings helper file keeps only Held and drops its fake, Hosted and txt, along with the imports they needed.

In this test file the work is mechanical. I import FakePlatform, Hosted and str from the servers package and replace each txt call with str. The pool settings test still checks that quorum goes from 1 to 2 under strict mode and that the plan becomes null when live checking is off. The per-app test still clicks through exclude, domestic, include, off and system. Their assertions stay the same, so these tests will check that the shared helpers resolve strings as txt did. str has to handle both the zero-argument case and the formatted case, because elsewhere it's called with a count, as in lane_unmeasured with 2.

The other settings tests need two adjustments. The backup test reads p.sharedText instead of p.shared. The asset import test can no longer pass pick in the constructor, so it adds to the picks queue through apply. One difference matters here: the old single pick was returned on every call. A queue probably hands each file out only once, so any test that picks twice will need to enqueue twice. I should check how pickFileBytes drains the queue. The constructor order also changes, with apps first and clipboard second, so callers that passed the clipboard positionally need a look.

The tests that should hold afterwards are the existing ones. The settings pages must still render under Hosted with a FakePlatform and toggle the same settings. The backup round trip must still go through sharedText and the clipboard, and MainScaffold must still show the lane counts through show and str.